The goods pool filter lists the pool's shops as chips under 门店, but only three of them. When the pool holds goods from more shops than that, the others cannot be picked at all, so their goods cannot be filtered for. 门店 needs a 更多 entry that opens every shop of the pool. Shops picked there should then show up among the chips, ahead of the rest. 确定 should narrow the pool to their goods, and 重置 should still bring every goods back. Without this, the filter is useless for anyone whose pool spans more than three shops.

Right now the binding for this dialog observes nothing. The super constructor is told there are 0 observable fields, and `onFieldChange` is an empty switch that returns false. The shop and tag grids are bound by calling `bindPromotionShops` and `bindPromotionBranches` with the current `getBranchItems()` of `getFirstBranch()` and `getThirdBranch()`. That happens inside the same block that sets the commission inputs and their text watchers, so it only runs when that block's flags are dirty. There are two click targets: `mboundView37` and `mboundView38`. The stub sends source 1 to `onClickReset` and everything else to `onClickConfirm`.

A 更多 entry needs a third clickable view. The layout probably gains a TextView at binding index 39, so `mapBindings` must expect 40 views. The binding also needs `mboundView39` with its tag cleared, and `mCallback3` wired under the 0x4 flag next to the other two. The dispatch matters here. Because the stub ends in a bare else that confirms, source 3 has to be caught explicitly before that else. Otherwise tapping 更多 would apply the filter instead of opening the shop list, so I route it to a new `onClickMoreBranch(viewModel)` on the dialog.

The harder part is what happens after the user picks in the 更多 list. The picks change the branch item lists, and those picked shops should come first. But the chips were bound once and nothing observes them, so the grid would stay stale. I could have the dialog rebind the grids by hand when the shop list closes. That would split the view's source of truth between the binding and the dialog, though. I prefer to make the binding observe the lists. Inside the non-null checks I call `updateRegistration(0, …)` on the first branch's items and `updateRegistration(1, …)` on the third's, and raise the field count to 2. Both lists feed the same grids' rebind, so a per-id switch in `onFieldChange` would just repeat itself. It sets the new flag 0x8 unconditionally and returns true. I will note flag 3 in the flag mapping comment.

The grid binding then has to run on its own condition. I pull it into a separate block guarded by `(dirtyFlags & 0xa) != 0` with a null check on `viewModel`. That covers both a new view model (0x2) and a list change (0x8). A list change therefore does not rerun the commission block, which would otherwise reset the keyword and price text and reattach watchers while the user is typing. Registration only happens when a branch is present. Since `updateRegistration` replaces whatever was held for that id, a later list takes over cleanly. Each pass also builds a fresh `GridLayoutManager` with 3 columns. That is probably tolerable for a dialog, but it is worth watching.

Outside this file, the dialog needs `onClickMoreBranch`, and the layout needs the 更多 view at index 39. Something has to show every shop of the pool. The view model has to put picks made through 更多 at the front of the list. All of these still need a look to confirm they fit what the binding now assumes.

The test should seed the pool with goods from four extra shops, giving five shops for three chips. After 重置, the goods count should be 6. Before 更多 is tapped, a shop past the first three, such as 云岭茶庄, must not be on screen. Tapping 更多 should bring up a different dialog listing every shop. After picking the fourth and fifth shops, they should appear among the chips, and 确定 should keep exactly their goods. The existing price, shop and commission checks should keep passing alongside it.